In the settings list, a radio row that has no value of its own can appear checked, or react to touches, because it picks up state and handlers left over from whichever row previously used that recycled view. Such rows should always appear unchecked and do nothing when tapped, and no row should keep a click handler from an earlier row.

In onBindViewHolder I already reset visibility for every widget (Imageview, Spinner, Radio, the header views) before the per-type switch. Listeners and checked state are not reset, though. The radio case bails out with a break when getRadio_value() is empty. When it does, the Radio widget keeps whatever checked state and OnTouchListener it got while bound to another row, and the result is a stale, tappable radio. The container's click listener likewise carries over between row types.

I fix this at the two reset points. In the early-exit branch I set Radio unchecked and clear its touch listener, which matches the updated comment. At the top of the bind I null out container's click listener, so any branch that wants one has to set it again. The other choice was to reset the radio state globally at the top as well, but that would mean touching a widget most rows hide anyway. Keeping the reset local to the empty-value case is simpler. A test should bind a valued radio row, rebind the same holder to an empty-value row, and assert it is unchecked, has no touch response, and that tapping the container does nothing.